The eight-character check screen's view setup reaches its layout views through single-letter binding fields (a, b, c, d, e). That makes it impossible to tell which view is the back button, header, gender group or ad slot. The screen should reference views by meaningful names so it stays readable and maintainable.

Right now CheckEightCharActivity.initView passes mDataBinding.e to getStartEvent5. It pads mDataBinding.c by the status bar height and puts the gender listener on mDataBinding.d. It sets click listeners on mDataBinding.a and mDataBinding.b. The only field with a readable name is tvBirthday. Yet onClickCallback-style handlers elsewhere switch on R.id.tvSubmit, so the layout ids already carry real names. The binding fields are the problem. I'll give the layout views descriptive ids so binding generates adContainer, ivBack, topLayout, rgGender and tvSubmit, then use those here. I'm not adding a comment mapping each letter to its role, because that would drift.

The sibling screens use the same pattern with letters shuffled per layout, so I'm renaming them together. Those are CheckEightYunActivity, AddUserActivity, CheckCharActivity and CalGuaActivity, plus the zodiac and result screens. Behaviour must not change: the same views still get the same listeners and padding. The risk is mismatching a letter to the wrong view. A check that back, submit, gender selection and top padding still work on this screen would catch that, and the project has to compile against the renamed layout.